The Effectbook GUI screens check for Escape by comparing the key code to the bare number 256, and a comment has to explain what that means. Make the Escape check in these screens say plainly which key it means, without changing how Escape closes the screen.

Right now the key handler func_231046_a_ in Effectbook02GuiWindow compares key against the literal 256. When it matches, it closes the screen through the player with func_71053_j and returns true, so super never sees the key. The only thing tying 256 to Escape is the comment above it. Sibling screens such as Effectbook03, 04, 041122 and EffectbookGuiWindow have the same literal, and their comments are worded a little differently. That invites drift and makes the code harder to trust at a glance.

LWJGL already ships a named constant for this key, so I'll import org.lwjgl.glfw.GLFW and compare against GLFW.GLFW_KEY_ESCAPE. Its value is 256, so behaviour is identical. I'd rather not define a local constant, because it would have to be repeated in every screen. The "256 is the Escape key" comment becomes redundant, so I'll drop it here. The same substitution goes into each sibling window, and probably a few more screens follow the same pattern and need a look. A test should confirm that Escape still closes the screen and returns true, and that other keys still fall through to super.